The generated view binding classes, including the live location screen's binding, look up every child view through a call named `ViewBindings.a(id, view)`. That name is unclear and is probably not part of the public view binding API. The toolbar binding that these screens reach through their `getToolBarContent` include also has to be available. I want the bindings to build against the standard androidx view binding library and read like ordinary view binding code. Missing views must still be reported by the same id. Right now the screens cannot be built or maintained with confidence.

Each `bind` method in `LiveLocationActivityBinding` sits inside a labelled `missingId` block. It sets `id` to a resource id and then looks up that view with `ViewBindings.a(R.id.x, rootView)`. If the result is null, it breaks out so the error names that `id`. The lookup covers the ad container, banner layout, several buttons, the `getToolBarContent` include, the icon, the result layout, the `MapView` and the text views. The include is passed to `AppToolbarBinding.bind`. `ContentStartScreenBinding` and `ActivityHomeScreenLayoutOldBinding` use the same `a(id, view)` helper, though the start screen uses nested ifs and explicit casts.

The problem is the helper itself. `a` says nothing about what it does, and it takes the id first and the view second. The androidx `ViewBindings` class probably offers this lookup only as `findChildViewById(View rootView, int id)`, with the view first. Against the real library these calls most likely do not compile. `AppToolbarBinding` also has to exist for the include step to build. That class binds `getBackButton` and `setTitleName`, treats the root `ConstraintLayout` as `toolbarParent`, and already calls `findChildViewById(rootView, id)`.

I could keep `a` and add a thin alias somewhere, or swap each lookup for `rootView.findViewById`. An alias keeps the unclear name alive and moves the same problem into a project-local class. `findViewById` is a subtly different call. The library's `findChildViewById` probably searches the children of the root rather than the root itself, and it is what generated bindings normally use. So I am replacing every `a(id, view)` call with `findChildViewById(view, id)` and swapping the arguments to match.

The argument order is the main trap. Since one argument is a `View` and the other an `int`, a wrong order does not compile instead of failing quietly. The return type is generic. The live location binding relies on inference into typed locals, and the start screen keeps its explicit casts; both still work. I am not touching the `id = ...` assignments, their order, or the null checks. The comment in the old home screen binding warns that reordering them would make the error name the wrong view. The include lookup still runs before `AppToolbarBinding.bind`, so a missing `getToolBarContent` is reported before the toolbar's own children are checked. Whether any of these layouts depends on the root view matching one of these ids still needs a look. If the root's id were used, a children-only search would miss it.

The same replacement has to go into every binding class that uses `a`, not only this one. That includes the start screen and the old home screen bindings, and probably others in the module. I also need to add `AppToolbarBinding` so the include binding resolves. Once all call sites are converted, I will search for any remaining `ViewBindings.a(` before removing the old helper, if it is defined in the project.

A test should inflate the live location layout and bind it. It should then assert that `mapView`, the buttons, and the toolbar binding's `getBackButton` and `setTitleName` are non-null. For the toolbar, binding a view tree that lacks `setTitleName` should throw a `NullPointerException` whose message starts with "Missing required view with ID:" and names that resource. A similar check on the live location binding should show that a missing `getToolBarContent` is reported under its own id rather than a toolbar child's id.